The local album fragment for the R3 NovaTek camera still reads its collaborators through Java-style getter calls: the view model's state stream, the widget's click stream, and the fields of the tab-change and item-click actions. Those classes now expose these values as Kotlin properties, so the fragment no longer builds against them. The fragment should read the same values in the form the collaborators now offer. Tab switching, folder selection and opening the player must behave exactly as before, with the same intent extras, because the player screen depends on them.

The fragment reaches its dependencies through accessor methods. It subscribes with observe on localFragmentNewR3NovaTekViewModel.getStateLiveData() in two places: once after the first getLocalData call and again in onRequestPermissionsResult. It also observes localFragmentNewR3NovaTekWidget.getOnClicked(). In onScrollChange it compares scrollChangeState.getClicked() against each STATE value to pick videoType and folderName. For an ItemClick it fills the player intent from getPosition(), getFile().getName(), getFile().getPath(), getDateTime() and getSize(). The view model, the widget's CallToAction types and the related state classes now declare these as Kotlin properties, so the call sites have to change with them. The settings fragment for the R2 camera needs the same kind of rewrite for stateLiveData, onClicked and state.response.

The simplest fix, and the one that matches the rest of the codebase, is to use property access everywhere: stateLiveData, onClicked, clicked, position, file.name, file.path, dateTime and size. Keeping explicit get-methods next to the properties would duplicate the API only to protect old call sites. File name and path also read better as properties. The response payload in the settings fragment still exposes getCmd() and getStatus() as methods, so I leave those calls as they are and change only the outer accessor.

The two AppPreference calls currently use named arguments, currentPage = "" and isOpen = true. Named arguments only work when Kotlin can see the parameter names, and AppPreference is probably declared in a way that does not allow it. Passing the values by position removes that dependency without changing the values, so the current page is still set to the empty string and the play-or-detail flag is still set to true, both before the activity starts.

Behaviour has to stay the same. isProtected is still set on every tab change, before any of the six independent if checks, so a click that matches no state updates it and leaves videoType and folderName alone. The mapping from VIDEO_FONT, VIDEO_CABIN, VIDEO_REAR, EVENT_FONT, EVENT_CABIN and EVENT_REAR to videoType "0" through "5" and to their PelnoVex/Rove-R3NTK folders does not change, and getLocalData is still called with the new folderName. The intent keys POSITION, FOLDER, NAME, PATH, CREATED_AT and FILE_SIZE, the FOLDER value taken from folderName, and request code 222 are not touched. The permission callback still re-registers the observer after reloading, so whether that creates duplicate observers is unchanged and outside this task.

Other code needs a look too. The injected fields appPreference, localFragmentNewR3NovaTekViewModel and localFragmentNewR3NovaTekWidget are assigned directly by the members injector, so they have to stay accessible under those names. The widget implementation's factory takes a SingleLiveData of CallToAction for onClicked, which fits the widget exposing onClicked as a property. Any other screen that still calls the old getters needs the same treatment, probably starting with the other camera modules.

A test should check the observable behaviour rather than the syntax. Each tab state should produce the expected videoType and folder path and trigger getLocalData with that folder. An unmatched state should only update isProtected. An ItemClick should start LocalVideoPlayActivityR3Ntk with position, folder, name, path, created-at and size extras that match the clicked item, and both preferences should be written before the activity starts. A clean build across the affected modules is the main check that no getter call is left behind.